Across the app, views are still looked up with findViewById followed by an explicit cast to the concrete view type, for example (TextView) or (RecyclerView). This is the case in the book list adapter's view holders and in several activities and adapters. The casts are redundant noise: the lint tooling flags them, and they make the view-binding code longer and harder to read. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged and the warnings gone.

In MixedBookListAdapter, HorizontalRowViewHolder casts the result of view.findViewById to RecyclerView. BookViewHolder casts each lookup to TextView, LinearLayout, RelativeLayout or ImageView before assigning it to a field. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one. I want to drop them and leave every field type and resource id as it is.

One spot needs care. oldPriceView is then cast to com.synolix.psacademy.components.TextView so that setAddStrike(true) can be called on it. That cast narrows the declared field type to the custom subclass, so it is not redundant and has to stay. Removing it would break compilation. It can only go if the field's declared type changes, and I'm not doing that here. I also have to check that each field's declared type is a View subtype that matches the layout. The inferred cast is still checked at runtime, so a wrong type fails the same way it did before.

The same cleanup applies in RecommendedProductAdapter, StoreActivity and LoginMainActivity. That includes lookups through this.bottomMenu and through an AlertDialog, and it probably reaches further files that use the same pattern. The minimum SDK or compile SDK needs a look, because the generic signature must be available. Nothing here changes behaviour, so no new test is needed beyond a successful build, a lint run with the redundant-cast warnings gone, and a quick check that the book rows and the horizontal rows still inflate and bind.